OnboardingQuizFragment's onAttach fetches a QuizDependency from the Koin root scope before attaching. If that type is no longer registered, or is being removed, the lookup throws and the onboarding quiz screen crashes as it opens. The screen should attach without needing that dependency.

Right now onAttach asks Koin for the root scope through ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope(). It then calls get on that scope with the Kotlin class for QuizDependency, casts the result, and stores it in a local that is never read afterward. The comment says this is done eagerly so the dependency exists before the fragment attaches. But nothing in this method uses the value, so its only visible effect is forcing a definition to resolve. When QuizDependency is missing or goes away, that forced get is what fails.

I plan to keep the root-scope access and drop the typed get, so the local becomes an org.koin.core.scope.Scope. The QuizDependency import then has no user and goes too. super.onAttach(context) still runs afterward as before. I am not deleting the whole block because other code may rely on Koin being reachable from this fragment at attach time, though I still need to check that. I also need to confirm that no other code depends on QuizDependency being created by this eager call, and I need to look at the other files changing with this one. A test should check that the fragment attaches without a QuizDependency definition registered in Koin.